The splash screen code calls the fragment manager, the guide-page banner and the settings helper through short, unclear method names such as p(), u(), k(), a_2() and r(). These names do not match the APIs the project actually builds against, so the screen cannot be relied on to show the social login fragment or the first-launch guide pages. The first-launch flag and the default "YES" promotion and order-message subscriptions also have to be read and stored through the current settings helper names. Reading or changing this screen is guesswork until the real names are used.

Right now showSocialLoginFragment builds a new SocialLoginFragment and puts it into fl_social_login under the tag "login", but it does so through p(), u() and k() on supportFragmentManager. From the shape of the call, this is clearly begin-transaction, replace into the container, then commit. showGuidePages hides the splash, shows guidePage, and builds an Xbanner with a ConfigBuilder chain made of single-letter setters ending in r(). It then feeds the three GuidePageBean drawables in through s(). runStartFlow reads is_first_init from "group_setting" with a default of true, and saveDefaultSubscriptions writes "YES" for promotions and orderMessages.

The problem is that none of these calls use the real names, so the screen does not line up with the fragment manager, the banner library or the settings helper. For the fragment part I can use beginTransaction, replace and commit directly. The banner config is the part to be careful with, because I have to map each letter to a real setter from its argument and position. The two colour calls have comments that mark them as the normal and selected indicator colours. The two dpToPx values are the indicator margins, the gravity enum is the indicator gravity, 128 is the title height, and the Arabic check controls title visibility. The two leading false flags are auto-play and loop, and the true flag is touch scroll. The feed call becomes setData, and the closing call becomes build(). I should check each setter against the library's ConfigBuilder.Builder so no value ends up on the wrong property.

For settings, the read becomes GroupSettings.getValue with the same group, key and default. The writes for the first-init flag and the two subscriptions go through queryInGroup. That is the name the neighbouring SystemViewModel also moves its stores to, in place of save. The name reads like a lookup, which is unclear, so I still need to confirm in GroupSettings that it actually stores the value. The data has to keep landing under the same "group_setting" keys either way.

I want to keep the existing ordering intact. The flag is cleared only after the banner has been added to guidePage, and the whole setup sits inside the try/catch. That means if building the banner throws, the guide shows again on the next launch. Defaulting is_first_init to true means a fresh install sees the guide. The first-run subscriptions still default to "YES".

A test should check three things. On a fresh install, the guide pages appear and is_first_init is stored as false afterwards. On the next launch, the guide is skipped. promotions and orderMessages read back as "YES" after first launch. It should also check that the login fragment can be found under the "login" tag. Finally, it should check the banner config: auto-play and loop off, touch scroll on, and the title visible only when the locale is Arabic.